The update service that downloads a new APK misbehaves in a few ways. When Android restarts the service, it can be handed a null intent, and the service then crashes reading its extras. A finished or failed download leaves the HTTP connection and its input stream open, which leaks resources every time an update is fetched. The error path can also be hit from more than one thread at once. The service should survive restarts, release network resources after every download, and handle errors consistently.

In onStart the service reads apkSize and apkPath straight from intent.getExtras(). The system can redeliver a start with a null intent after it kills and restarts the service, so that call throws a NullPointerException. There is nothing to download without the extras, so the simplest correct behaviour is to return early when the intent is null. I still call super.onStart first.

In downloadApk the HttpURLConnection and the InputStream are declared as locals inside the try block. The finally block therefore cannot reach them, and it only closes outputStream. I'll hoist both to the top of the method, initialised to null, and assign them inside the try. In finally, after the existing outputStream close, I'll close inputStream in its own try/catch if it is non-null, then call disconnect on the connection if it is non-null. Using separate null checks covers the cases where openConnection fails, or where the response code is not 200 and no stream is ever opened. A separate try for the input stream means a failure to close the input stream doesn't skip the disconnect.

onDownloadError removes the progressTask callback and rewrites the notification flags and content view. It can probably be reached from both the download thread and the handler, so I'll make it synchronized to keep those notification updates from interleaving. It is worth checking whether the success path needs the same treatment.

Tests should cover three things: starting with a null intent does not crash; disconnect runs on both a successful response and a non-200 response; and the stream is closed when an exception is thrown mid-download.